The names around the history results and the news feed are misleading, and that makes the code hard to follow. The finished matches of the history collection land in a field called matchListLiveData, which sits right next to matchesLiveData. The news messages are held in a type called TeamSlot and published through imagesLiveData, even though each item is a message with text, images and a creation time. A local in the history branch is called totalJoin, yet it holds the filledSpots value. The names should say what the data actually is. Behaviour must not change.

In FirestoreResultHandler, kind 2 reads the history snapshot and builds a list of Matches. That list goes into FirebaseViewmodel.matchListLiveData. The name is easy to mix up with matchesLiveData, which is declared on the line above it. The per-document local totalJoin is read from "filledSpots" and then passed as filledSpots, so the value changes names halfway through. The messages branch maps each document to a TeamSlot with id, message and images, and a missing createdAt falls back to the current time. Documents that throw are dropped, and a null snapshot gives an empty list. The result goes into MessageViewModel.imagesLiveData. None of these names matches the data, and "slots" makes a reader expect team or match data.

I only want to rename things, not restructure them. matchListLiveData becomes resultsLiveData, which lines up with the existing resultsRegistration. totalJoin becomes filledSpots. TeamSlot becomes NewsMessage, and its card holder becomes NewsCardData, with the field named message instead of slot. imagesLiveData becomes messagesLiveData. While I'm in FirebaseViewmodel, the bare registration becomes userRegistration, since its comment says it listens on users/{uid}. I'm not touching control flow. The error branch still keeps the last published list, a null snapshot still publishes an empty list, and loadingLiveData is still set to false in the same places.

Every reference has to follow the renames. That covers NewsFeedTab's observe call and its first-load check, HistoryTab's observer and its doc comment, the aliased import, MessageCard's signature, the casts in MatchPlayersLambda, SwitchLambda and BranchLambda, and the viewmodel's cleanup code. I'll search for any remaining TeamSlot, imagesLiveData and matchListLiveData uses so the build doesn't break. A test should check that a history snapshot still shows up in resultsLiveData with filledSpots carried over. It should also check that message documents still become NewsMessage items in messagesLiveData, with bad documents dropped and a null snapshot giving an empty list.